Callers of the camera input have to use one-letter methods such as u(), D() and a(...). Nobody can tell what these calls do without opening the camera input class. The render config accessor, the render-request method, the stage setter, the picture capture and the builders need descriptive names so calling code reads clearly. Behaviour stays the same.

In the renderer base class, runOnRenderThread reaches the render config through cameraInput.u() and queues the task with b().a(task). setRenderEnabled calls cameraInput.D() only when the flag actually flips, and its comment names D() directly. The view model uses the same input through a(...) for stages and for picture capture. It also builds the input and the frame counter with builders whose methods are all a(...). These accessors carry no meaning, and the overloaded a makes it easy to confuse very different operations. I'm renaming them on the camera input: u() becomes getRenderConfig(), D() becomes requestRender(), and the a(...) calls become setStages and takePicture. Both builders become Builder, with setRenderConfig, setFrameListener, setFrameCounter, setEnabled and build.

I'm leaving the render-config internals (b(), a(task), c0(), Y()) as they are. This is scoped to the camera input surface. Every call site has to move along with it, so I still need to look for other callers of the old names in the project. The comment in setRenderEnabled has to name requestRender so it stays accurate. Tests should check that setRenderEnabled triggers requestRender only when the value changes, and that runOnRenderThread still hands the task to the render config.